Several Robolectric tests in the common module override the application with a plain Android Application and then repeat, in their own setup, the startup that the app's Application would do: resetting and opening the router and initialising the common utilities with a local server config. The comment calls this a stopgap until the real Application exists. These tests should instead rely on the app's normal startup, so they exercise the real initialisation and no longer carry copies of it that can drift.

Today each of these tests pins a bare android.app.Application through @Config, so no app startup runs, and each test's @Before calls ARouterReset.reset(), ARouter.openDebug() and CommonAppUtils.init with a CommonConfig built from RuntimeEnvironment.getApplication(). The comment explains why: DealerApplication was not built yet. The application Robolectric picks up by default now probably does this initialisation itself. Keeping the override would bypass it. Keeping the manual setup on top of it would initialise the router and CommonAppUtils a second time, which at best duplicates work and at worst fails. So I drop the @Config override and the setup from BaseListFragmentTest, ImagePreviewTest and FragmentHostTest, along with the imports that only served them. I prefer this to hiding the same calls in a shared base class, because a base class would still be a copy of startup rather than the startup itself.

FragmentHostTest keeps a @Before, since it still registers the /c2test/given route group. Robolectric runs the application's onCreate before @Before, so the router is ready when the route is added. The part I still need to check is that the application's startup copes with the router singleton already being initialised from an earlier test in the same JVM, because ARouterReset used to clear that state. I also need to check that its server config matches the host and port the test image URLs point at. The existing tests are the check here: routing to /common/preview and /common/fragmentActivity must still resolve, and paging in the list fragment must still behave as before.